The file cache helper has a few small readability nits. getDirectory builds its path in a throwaway local variable. The free-space calculation casts both factors to double when one cast already gives double arithmetic. I want these tidied with no change in behaviour, so the code reads cleanly.

getDirectory stores getSDPath() + "/" + CACHDIR in a local called dir and returns it straight away, so the variable adds nothing and I can return the expression directly. In the free-space method, the available block count and the block size are each cast to double before they are multiplied and divided by MB. Casting only the first operand is enough, because Java then promotes the other operand to double too. The product is still computed in double, so it cannot overflow int. The comment's own example, 2621440 blocks times 4096 bytes over 1048576, still gives 10240 MB.

I keep the double approach rather than moving to long arithmetic, so the final (int) truncation stays exactly as it is. I also reword the comment so it no longer claims that both factors are cast. Similar tidy-ups go into the notification helper, which should use Context.NOTIFICATION_SERVICE, and the launcher, which should use Toast.LENGTH_SHORT. A test could pin that the directory string and the MB result for large block counts are the same as before.